Several page-router methods have names that say nothing about what they do. The method that opens a URL in the in-app web page is called as if it shares the link, and the ones that open the cancellation policy, authority policy, business licence, privacy policy, about page and third-party SDK page are named after unrelated actions like move, upload, print, report, select and watch. Anyone wiring up a link or span has to read the implementation to find the right call, and wrong picks are easy. Please give these methods names that match what they open, without changing behaviour.

Right now `NavigatorImpl` implements `PageRouter`, and several of its overrides are misnamed. `shareUri` does not share anything. It builds an `Intent` for `WebActivity`, sets the URI as its data and starts it. `onMoveAction`, `onUploadAction`, `onPrintAction` and `onWatchAction` each pass a fixed `WebUrl` template (cancellation policy, authority, business licence, third-party SDK) to that same web-page method. `onReportAction` opens the privacy policy through `openWebUriWithOptions(..., false, true)`. `onSelectAction` fills `ABOUT_URL_TEMPLATE` with "3.2.1" and opens it. The names look like leftovers from some generic action scheme. Callers such as the link spans, `PayActivity`, `DeepLinkConfig` and the startup upgrade dialog end up reading as if they share or report something when they open a page.

I want to rename rather than add well-named wrappers and deprecate the old ones. Wrappers would leave two names for each action on an interface that `SpaceRouter` already mirrors one-to-one through its delegate, which doubles the surface for no gain. Every caller I know of is inside the project, so a straight rename is cheap. The new names follow the existing `open...` convention (`openLibraPanel`, `openMyProfile`), so the web method becomes `openWebUri`, next to the existing `openWebUriWithOptions`, and the others become `openCancellationPolicy`, `openAuthorityPolicy`, `openBusinessLicense`, `openPrivacyPolicy`, `openAbout` and `openThirdSdk`. `onToggleAction` is left alone here. What it does is unclear from its name and it deserves a separate look.

Behaviour must not move. The privacy-policy path keeps going through `openWebUriWithOptions` with the same flags, while the rest go through the renamed plain method. `openAbout` keeps the same format argument. The parameter names `context` and `uri` have to stay as they are, because `LinkClickSpan` calls the method with named arguments. The renames have to be carried through the `PageRouter` interface, the `SpaceRouter` forwarding methods and every call site, including those reached through `SpaceRouter.delegate` and `SpaceRouter.instance`. Any other `PageRouter` implementers or callers in the project still need a search, since the compiler will flag them but a reflective or string-based lookup would not be flagged. The `PrivacyLinkSpan` doc comment still says "report action" and probably wants rewording.

A test should pin down that each renamed method starts `WebActivity` with exactly the URI of its matching `WebUrl` template. It should check that the about page gets the template formatted with "3.2.1", and that the privacy policy still goes through the options variant with `false, true`. For `SpaceRouter`, it should check that each method forwards to the delegate with the same arguments and does nothing when the delegate is null.